Repositories reach the shared Gson instance through the application class MerchantApp just to parse error bodies. This ties data-layer code to the app singleton and makes it hard to test or reuse. Error-body parsing should rely on a Gson source that belongs to the networking layer.

Right now GrowthRepository parses a failed response's error body by taking MerchantApp.gson, building a TypeToken for ErrorResponse?, and reading the body's charStream into it. It then uses the message if one is present. Many other repos do the same thing: RushModeRepo, SharedRepo, TabbedActivityRepo5, and the safe-call helpers for notifications, tabs config, secondary config, logout, res token, and chat payload. Each of these is a data-layer class that depends on the Android Application subclass only for a JSON parser. That dependency is the coupling I want to remove.

I'll point every call site at GsonHolder.gson in com.elsavo.network and drop the MerchantApp import wherever nothing else uses it. ResStatusToggleBottomSheetRepo still calls MerchantApp.getInstance(), so it keeps that import. This is a plain swap rather than passing Gson in through constructors, which would ripple through every caller. The parsing behaviour should stay the same only if GsonHolder.gson is configured the way MerchantApp.gson was, and that still needs a look. A test should feed an error body into GrowthRepository and check that ErrorResponse.message comes out the same as before.